Two things go wrong on the lock screen today. If a caller sets the gesture fragment's normal colour after the pattern is already on screen, the pattern view does not end up drawing the colour that resource stands for. And if a pattern theme arrives by the "theme" broadcast while the PIN pad is showing, it is not applied to the pattern keypad the way it should be. Both should behave as users expect. The unlock tests should also stop carrying broadcast receivers and settings over from earlier tests, so that checks like these stay reliable.

Two behaviours on the unlock screen need tests, and both live in code that `UnlockTest` already drives. The first is in `activityPatternWrongShakesRightPasses`. It starts a `LockScreenActivity` with keypad type 1 and finds the `LockPatternView` inside `R.id.container`. From there I can reach the `LockScreenGestureFragment` through the support fragment manager and call `setNormalColorResourceId(R.color.applock_colorAccent)`. The view should then hold the resolved colour, not the resource id. Its `mNormalColor` field is private, so the test reads it by reflection and compares it with `getResources().getColor(R.color.applock_colorAccent)`. The cause is probably that the fragment passes the id through as a raw int once the view exists, or applies it only before the view is created. That part of the fragment still needs a look.

I keep this check inside the existing pattern test rather than writing a new one. The activity is already set up there, and the wrong-then-right drawing that follows shows the recolour did not break input. I set the colour only after the pattern is up, because setting it earlier is the case that probably already works.

The second behaviour belongs to the themed test. That test writes `pattern_theme` and `num_theme` into default shared preferences, brings up the themed PIN pad, and enters "2580" twice. Afterwards I want to send a "theme" broadcast that carries only a `pattern_theme` extra. After `idle()`, `keypad(view)` should be a `ThemeLockPatternView`. To avoid writing the pattern theme JSON twice, I pull it into a local `patternTheme` string and use it for both the preference and the broadcast extra. I also assert that `num_theme` is still in preferences. A pattern-only broadcast should not clear the PIN theme as a side effect. The receiver probably handles both keys, so a careless branch could wipe the other one.

The broadcast test raises a problem with the test setup. `LocalBroadcastManager.getInstance` keeps a static `mInstance` that holds on to the first application context it sees. Robolectric creates a fresh application for each test, but the singleton survives between them. Broadcasts could then reach receivers from an earlier test, read that test's settings, or never reach this test's receiver. So `setUp` clears `mInstance` by reflection before anything registers. That means `setUp` now declares `throws Exception`, and so does the pattern test, because of the reflective field reads. The alternative would be to unregister receivers in an `@After` method. That would not fix the stale context, which is the real problem.

Some edge cases need care. `findFragmentById(R.id.container)` must return the gesture fragment when the keypad type is 1, or the cast fails. That is the setup the test already uses. `Resources.getColor(int)` is deprecated but matches how the view probably resolves colours, so the values should agree. Reflection on `mNormalColor` ties the test to the field name. I accept that, because the view offers no getter.

What the tests should pin down: a normal colour set after the view is up reaches `LockPatternView` as the resolved colour. A pattern theme broadcast while the PIN pad is shown swaps in a themed pattern keypad and leaves `num_theme` alone. And each test starts with a clean broadcast manager. The production fixes in the fragment and the theme receiver still need to be made to match these tests.